The backpack decoration list is out of step with the shared code it relies on. Its adapter accepts any item type and then casts each one to a backpack decoration, so a wrong item only fails at runtime. Its holders still call the older scrolling-name and rounded-corner image helpers. The host fragments also need to read the adapter's current selection. I want the backpack list, and the screens that host it, to build against the current helpers and decoration model. The list should only accept decoration items, and it should look and behave exactly as it does today.

Today `BackPackBubbleAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Every path that needs the item casts it. `getDefItemViewType` casts `data[position]` to `UserBackpackDecorationResp` to read `decorationType`, and a comment warns that the cast throws for anything else. Both `convert` overloads take `item: Any`. The view type is the decoration type, and each type gets its own holder: user profile, bubble, live effect, and party background. Only the party background holder receives `isPopup`.

The list really only holds decorations, so I will make that the adapter's type argument. `getDefItemViewType` can then read `decorationType` directly, and both `convert` overrides take `UserBackpackDecorationResp`. The existing `item as UserBackpackDecorationResp` line inside them becomes a no-op cast. It is harmless, so I can leave it.

Typing the list means whatever fills the adapter has to hand over decorations. That includes the default background entry that category 7 adds, which the party background holder recognises by `backpackId == -100L`. That entry probably already is a `UserBackpackDecorationResp`, but I still need to check how the fragment builds it. `RoomBackgroundFragment` builds a decoration from a DIY background. It has to use the model's real fields: `backpackId`, `decorationId`, `decorationType`, `displayUrl`, `effectDisplayUrl`, `name` and `received`.

The holders are subtler. Each declares `BaseBackPackBubbleHolder<Binding, UserBackpackDecorationResp>` but overrides `bind(item: Any)`. If the base declares `bind` in terms of its second type parameter, that override only lines up when the parameter is `Any`. So I will set it to `Any` rather than changing every `bind` signature and its body. The bodies already cast internally, so nothing else in them changes. The adapter still casts the holder to `BaseBackPackBubbleHolder<*, UserBackpackDecorationResp>` before binding. That cast is unchecked and erased at runtime, so it does not conflict with `Any`, but I want the compiler warning to stay the only consequence.

The helper renames are mechanical. The scrolling name view is now driven through `setText(text, true)` instead of `setContent`, and `ImageLoader.roundCorners` becomes `applyRoundedCorners` with the same `4.dpToPx()` radius. `CommodityAdapter` moves to the same text-view API, `startScroll` and `stopScroll`, in the same pass. `selectedPosition` on the adapter becomes public. `BackpackFragment` now exposes `adapter` and `type`, and its listener is a `BackpackParentFragment` that receives `showDecoration(...)`, so the parent probably reads the current selection from the adapter. Writes should still go through `updateSelection`, so the old and new rows both get `notifyItemChanged`. The per-holder `selectedPosition` copies stay as they are, and `convert` keeps pushing the value in before `bind`.

Nothing visual should change, so tests should pin the existing behaviour. Each `decorationType` should map to the same holder. The selected row should show its highlight and clear it when the selection moves, and the value -1 should still mean nothing is selected. Unowned items (`backpackId == -1L`) should still show at 0.4 alpha without rounded corners. The default background entry should still show the "default background" and "permanent" strings with the rounded drawable. Payload-only updates should still read only the first payload and do nothing for unknown ones. I also want a check that the popup flag still reaches only the party background holder.